In the vehicle/component-template linking code and the vehicle service, there is dead and redundant code: throwaway object allocations that are overwritten right away, unneeded casts, duplicated conditions, unused locals and imports. This clutters the code and trips static-analysis warnings. Clean it up without changing behaviour.

In the two methods of LinkComponentTemplateServiceManager that fetch a vehicle by id, each one creates a new Vehicle and then immediately overwrites it with a cast of dtos. The allocation is never used, so I collapse it into a single declaration that casts directly. The null check that follows stays. It is now redundant, because dtos is already known to be non-null. I leave it alone so that this pass stays purely mechanical.

Other parts of the same cleanup go into VehicleService. I drop the cast on repository.save, which the compiler probably doesn't need given the repository's generic type. I drop a nested getIsDeleted() == false check that repeats the outer one, an unused SimpleDateFormat local together with its import, and a temporary before a return. None of these changes alter behaviour. The existing tests around linking and unlinking templates, and around fetching non-deleted vehicles, should keep passing unchanged. The cast should still throw ClassCastException when dtos isn't a Vehicle, exactly as before.